When TypeListPropertiesExporterTool runs without a language option, it should fill in the default language's file, en_US typelist.properties, including missing typekeys such as ClaimState.closed. Right now there is no test pinning this down. Users rely on running the tool bare to refresh the default locale.

The existing test in this class covers only the failure path. With an undefined language like xx_XX, the tool logs "Specified language: xx_XX was not defined" and creates no locale file. Nothing checks the common case of running TypeListPropertiesExporterTool with no language at all. In that case it probably falls back to en_US, but that needs a look in the tool itself. I'd rather pin the behaviour with a test than assume it.

The test seeds en_US/typelist.properties with a single entry, TypeKey.ClaimState.open=Opened, and then runs the tool through DataModelApp.run with no arguments. It asserts that the exit code is 0 and that the file now holds TypeKey.ClaimState.closed=Closed with a trailing newline. That checks three things: the default language is chosen, the existing file is added to rather than rejected, and the missing typekey is written in the expected format. Putting run.log in the assertion messages makes any failure easy to diagnose.